In the audio cache service, every download request builds a foreground notification up front. That includes requests answered from the cache, requests that fail validation and requests that never start a download. The notification should be built only when a download actually starts and the service goes to the foreground, so no work is wasted on the other paths.

Right now the method returns early if the URL is pending. Otherwise it builds a Notification from getNotificationBuilder() with empty content text, before it even checks currentMap or the URL. Only one branch uses that notification: the one that raises activeCount, calls startForeground with R.id.audio_download_notification and starts the download intent. The comment there already says the service goes to the foreground only for a download that starts. Every other path, such as a cached entry whose file still exists, a null or empty URL, or a null map, builds a notification and throws it away.

I'll build the notification inside that branch, right before activeCount is raised and startForeground is called, so it sits next to its only use. Behaviour on the download path stays the same: same builder, same empty text, same id. A test should check that startForeground still happens for a real download. It should also check that a cached or invalid request neither touches the notification builder nor goes to the foreground.